The adhan settings screen should show its missing-permission error whenever an adhan or alarm is turned on. It should hide the error when none is on, and it should follow the stored settings as they change, so users see why alerts may not fire.

Today the view model keeps a private showAlert flow that starts at false, and nothing in its init updates it. The only collector there is on settings.flagFlow, which just clears the unsaved calculationMethod pick. The screen decides on the error from uiState.hasReminderOrAdhan, not from any live view of the stored adhan settings. So I want showAlert driven by settings.adhanSettingFlow for the life of the view model, launched in viewModelScope next to the flagFlow collector, which stays as it is.

Alarm settings already collect their stored alarms through an AppActionCoroutine kind (19), so I follow that pattern with a new kind, 24. It marks the flag true when enabledAdhans is non-empty or any alarm's AdhanAlarmStatus is enabled. It needs showAlert to be internal so it can write it. The content then reads uiState.showAdhanConfigAlert, and how uiState picks up showAlert still needs a look. Edge cases are both collections being empty, and alarms present but all disabled; both should give false. Tests should pin each combination and check that the value flips when a new setting is emitted.